The "Mine" screen has several robustness gaps. If the screen is closed while the invitation-code dialog is still open, the dialog is left attached to a destroyed activity, which can produce a leaked-window error. The background threads that fetch user info and activate an invitation code read the shared handler more than once, so they can fail if it changes between the check and the use. When the activation reply can't be parsed, nothing is shown to the user. The screen should close cleanly, the threads should post their results reliably, and a malformed server reply should show the usual "server busy" message.

Right now `showInvitation()` builds its `Dialog` as a local variable. Nothing in the activity keeps a reference to it. `onDestroy()` already dismisses `dialogLinking` when it is showing, but it has no way to reach the invitation dialog. If the user leaves or the activity is torn down while that dialog is up, the window outlives the activity. I'll store the dialog in a new `dialogInvitation` field when it is created. In `onDestroy()` I'll dismiss it using the same not-null-and-showing check that `dialogLinking` uses. That matches the existing pattern, and I prefer it to reworking the dialog's lifecycle.

Both worker threads have the same weakness. The user-info request that posts message 48 and the activation request that posts 66 each check `handler != null`, then read `handler` again to call `obtainMessage` and `sendMessage`. If the field is cleared or replaced in between, the thread can hit a null or split its work across two handlers. Copying `handler` once into a local `h` makes the check and the use refer to the same object. I'd rather do that than add synchronization, because the thread only needs a consistent snapshot. I should still look at whether `handler` is ever set to null elsewhere. If it is, then `onDestroy()`'s calls to `handler.removeMessages(66)` and `removeMessages(48)` are a separate concern that I'm not touching here.

In the code that handles the activation result, a `JSONException` is only printed with `printStackTrace`, so the user gets no feedback at all. I'll add a call to `CloudUtils.showMessage` with `R.string.dlg_error_server_busy`. That string and helper are already part of the project, so the message stays consistent with other errors. It runs inside the handler's processing, which is probably on the main thread, so showing the message from there is fine.

A test should destroy the activity while the invitation dialog is open and confirm that no window leak is reported. It should also feed the handler a message 66 whose payload is not valid JSON and check that the server-busy message appears. Finally, it should confirm that messages 48 and 66 still arrive when the requests succeed.